Several robot behaviours are broken. Any hit on a robot empties its hp, because the damage passed in is ignored and a huge fixed value is used. When the hero's hit goes through a robot, the robot's own attack value is overwritten for good. One attack hands the target a negated damage amount. A move-down decision in the robot AI is overwritten by the direction switch right after it. A linked goods index equal to the table length slips past the bounds check and reads past the end of the table. Robots should take real, defence-reduced damage and behave as their logic says.

Right now `hurtBy` sets `damage` to 100000 and never reads `addAtt`. The comment admits that with defence 30 the hit removes 99970, so every hit clamps hp to 0. I want `damage` to start from `addAtt` and let the defence reduction that follows work on it. In the same area, the hero's attack is written into `property[0]` before it feeds `randomAtt` and `resultAtt`. That leaves the robot with the hero's attack value from then on. A local `heroAtt` gives the same result for this one hit without touching the robot's own stats. The other attack path calls `obj.hurtBy(this, -(property[0] - 5))`. The negative sign looks wrong once damage really comes from `addAtt`, so I pass `property[0] - 5` unchanged.

In the goods-drop code the guard uses `>` against `Data.GOODS_INFO.length`. An index equal to the length gets through and then `Data.GOODS_INFO[property[PRO_GOODS_LINKED]]` goes out of bounds, so the guard becomes `>=`. That block also returns early in two places: after `g.doDie()`, and after the flag changes that end in `setFlag(8192)`. I'd rather the method go on past the block in those cases, so I turn both returns into else branches. `CPet.GoodsPostion.addElement(g)` then runs only on the non-flagged path, as it does now. I still need to check what comes after the outer if/else in that method. From now on it runs for the died and flagged goods too, and I should make sure that is harmless.

In the AI, one branch sets `order = ORDER_MOVE_DOWN`, and then the `switch (dir)` runs anyway and replaces it with a run direction. The move-down choice therefore never takes effect. Putting the switch in an else keeps it, while the other cases still pick a run order from `dir`.

Tests should pin down a few things. A robot hit for a given `addAtt` loses that amount less its defence, not all of its hp. A robot's `property[0]` stays the same after the hero-driven hit path. The `property[0] - 5` attack lowers the target's hp instead of raising it. A goods index equal to the table length calls `doDie` without an exception, while a valid index still gets added to `CPet.GoodsPostion` unless it took the flagged path. When the AI picks move-down, the order stays `ORDER_MOVE_DOWN`. Callers of `hurtBy` elsewhere probably relied on the old instant kill, so their balance needs a look.